The SMS verification-code countdown in the forgot-password screen uses a bare literal of 120 seconds, and the same literal appears in the registration code screen. Both screens should take their countdown length from one shared place, so the value stays consistent and is changed in one spot.

In ForgetGetAuthCodeActivity, the success branch of the send-code request checks response.code for "1000". When it matches, it calls startCounter(120) and shows the "code sent" toast. Otherwise it shows response.errmsg. GetAuthCodeActivity hard-codes the same 120. Other literals are being lifted out alongside this one: the screen brightness value 150 and the page size "20" in the list fragments. The countdown belongs with them. I'll point startCounter at a shared COUNTER value in the project's Constant class and add that import. I'm keeping the call inside the success branch, so a failed request still leaves the button usable, as the existing comment intends.

COUNTER needs to hold 120 so behaviour doesn't change. The comment in GetAuthCodeActivity still says "120 s lock", and I should probably reword it so it doesn't go stale. A test should pin down that both screens start a countdown of the same length, only after a "1000" response, and never on an error.